Model classes such as SponsorCampaignImpl map their fields to JSON keys through an unclear annotation, JsonField, from an odd package. The SDK serializes with Gson, so these names should use Gson's own field-naming annotation. The mapping must stay reliable, and the same JSON keys must keep working.

Right now SponsorCampaignImpl marks type, start_datetime, end_datetime, country, sponsor_name and sponsor_description with JsonField, imported from a package named "unnamed". I want Gson to read these key names directly and not depend on that annotation. So I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Wire compatibility then holds. The same swap applies across the other entity classes that use JsonField, including the goal, checkin, activity-story target and template classes.

Other imports from the same package, like UserGoalState or OperatorMapper, stay in place. Apart from CheckinImpl renaming getSelfRef to getRef, only the annotation changes. Fields declared transient are still skipped, as before. Anywhere JsonField is read reflectively, or any Gson naming policy or custom adapter, still needs a check. The LocalDate fields probably depend on a registered adapter. A round-trip test should deserialize a sample sponsor campaign payload and check that every field fills in under its snake_case key.